The nomination PDF report cannot find its template when the configured reports directory has a space or other URL-escaped character in its path. The directory path should be turned into a real filesystem path before the template file is looked up, so these installations can open templates.

Right now strPath is taken straight from conf.getReportsURL().getPath(). URL.getPath leaves percent-escapes in place, as the existing comment notes. A directory such as "My Reports" therefore reaches the File constructor as "My%20Reports", and the template file named by strFileName is looked for in a directory that does not exist. The fix is to decode the path before building fileTemplate. I use URLDecoder with UTF-8 because it is already in the JDK and is a small, local change. Switching to conf.getReportsURL().toURI() and new File(URI) would also work, but that adds URISyntaxException handling and fails for URLs that are not well-formed URIs or are not file URLs.

URLDecoder has one catch: it is built for form encoding, so it turns "+" into a space. A real "+" in a directory name would be corrupted. To avoid that I first replace each literal "+" with "%2B", so it decodes back to "+". I'll update the comment to say this. A test should check that a reports URL with "%20" becomes a space, that a literal "+" in the path is kept, and that non-ASCII escapes decode as UTF-8.